In the file pager adapter's page setup, the MIME type is read into a local variable and then immediately copied into a second one, so the video check uses one name and later code may use the other. Collapse this into a single variable with no change in behaviour, so the code is easier to read.

When a page is built for a position, the code reads getMimeType() from the file into fileType and then assigns that same value to mimeType. The video check tests fileType for "video" alongside the URL extension checks (.mp4, .mov, .3gp, .rmvb). Because both variables always hold the same reference, the duplicate adds nothing and only makes a reader wonder whether the two could differ. I will assign getMimeType() straight to mimeType and use it in the video condition.

I keep mimeType rather than fileType because the rest of the method probably already refers to mimeType, which keeps the change to this one spot. I still need to search the method for any remaining use of fileType, since that would no longer compile. A null MIME type would throw on contains() just as it does now, so behaviour is the same. No new test is needed. The existing video and non-video page paths should behave as before.